Suspend code here passes continuations around as the unclear type e61, so these lambdas and effects cannot be handed to the Kotlin coroutine runtime as real continuations. Signatures should use kotlin.coroutines.Continuation so launch, LaunchedEffect and collect can run them directly.

CollectEffect extends bg6 and implements li2. Its constructor, its create-style method p, and its invoke path all type the continuation as e61. In invoke it casts obj2 to e61 before calling p and then x. Nothing in e61's signature ties it to kotlin.coroutines.Continuation, so a continuation from the real runtime has no matching type here. I will swap e61 for Continuation throughout this class and import kotlin.coroutines.Continuation. The constructor still forwards the continuation to super(2, continuation), and the kind switch and callback handling stay as they are.

This is only correct if the base class bg6 accepts a Continuation in its constructor, so I still need to check that bg6 lines up with the new SuspendLambda, whose create bridges to p and whose invokeSuspend bridges to x. SuspendHandler, FloatSuspendLambda, b15 and FlowOperatorBase move to Continuation at the same time, as do the ViewModelJobCoroutine call sites that pass null cast to Continuation. A test should launch CollectEffect from a real coroutine scope and assert that the callback runs once the state reports completion.